The account auth tests have nothing covering Facebook sign-in. Jobs 5 and 6 need coverage: a Facebook token linked to the signed-in account should sign that same account in again after logout, and a Facebook user who was never linked should get credentials but no app user. Without a test, regressions in the Facebook login path would go unnoticed.

The test class already exercises email login, logout and token refresh, each labelled with the job it covers, but jobs 5 and 6 have no test. The auth manager offers connectWithFacebook for linking a token to the current session and loginWithFacebook for signing in with an app id, a Facebook user id and a token. I want one test that walks the whole flow. First, log in with EMAIL and PASSWORD and link "fb-token-1", checking that the returned access token equals the user auth token. Then log out and confirm the session is no longer authenticated. Next, sign in with that linked token, passing the Facebook app id read from AppConfig instead of hardcoding one.

After that sign-in, isAuthenticated should be true, and the cached user from UpdateUserCacheProcessAccess should carry mmfUserId, so the test confirms it is the same account and not just any session. For the unlinked case, I log out again and sign in with "fb-user-2" and "fb-token-2". getOAuth2Credentials should be non-null while isAuthenticated stays false, which shows the identity exists without an app user. Keeping both cases in one test reuses the setup. No production code changes.